On the deposit amount screen, network problems go unnoticed. When loading saving accounts, the bank lists or submitting the deposit fails, or the reply cannot be read, the loading spinner just closes and the user sees nothing, so they cannot tell whether to retry. A successful deposit also shows the server message in a dialog on top of the screen that is already closing after the toast. Every failed or unreadable request should tell the user it failed, and a successful deposit should only show the toast and close. This should match the other EMI and deposit screens.

Every Retrofit callback in this activity has the same shape. onResponse reads response.body() inside a try, and the catch only prints the stack trace. onFailure only prints "retrofit hh failure" with the throwable's message. In both paths the ProgressDialog d is dismissed afterwards. A null body from an HTTP error, a missing status, or a dropped connection therefore leaves the user looking at a screen with nothing filled in and no explanation. This applies to the saving-accounts call, both BankPojo calls (the one feeding setBankList and the one feeding setDepositeBankList) and the final BasePojo submit.

I want to add dialog.displayCommonDialog with the request_failed string to each catch and each onFailure, which is what the other activities are getting too. I'll place it before d.dismiss(), so the loading dialog still closes on every path. Keeping the existing try/catch structure means a malformed body and a transport failure reach the same message, without a separate null check for each field.

The submit response has a real logic bug. When getStatus() is "1", the code shows a toast and calls finish(), and then falls through to displayCommonDialog with the server message anyway. So the user gets a dialog attached to a finishing activity, which at best flashes and at worst leaks the window. That call belongs in an else, so the server message only appears when the status is not "1".

While in this file, I also want bankList created in the setup block next to savingAccountsList, payModes and depositeBankList. Right now it probably stays null until the bank reply assigns it. If that call fails, and the user is now told so and stays on the screen, any later use of bankList, such as in setBankList, its adapter or validation, would probably hit a null. That needs a check against how the list is assigned in the response. One edge case: a failed callback could arrive after the user has left the screen, so showing a dialog there may need an isFinishing guard. I'll look at what the common dialog does first.

Tests should pin down four things. A null body and an onFailure on each call each show the request-failed message exactly once, and the progress dialog is dismissed. A submit with status "1" shows the toast and finishes without opening a dialog. A submit with any other status shows the server message and keeps the screen open.